The package counts on the mine tab (packages to activate, in use, and unused) do not reliably appear on screen after they are fetched. The mine tab should show the current counts as the user sees it, not just hold them in the view model.

Today `MineViewModel` keeps `activePkg`, `usingPkg` and `unUsedPkg` as `MutableLiveData<Int>`. The counts reach the text views only if the binding observes LiveData, which needs a lifecycle owner. That is probably why the numbers stay blank or stale even though `getPkgTotal()` fills the values. Setting a lifecycle owner on the fragment's binding would also fix it. I would rather use the observable field type from basemvvm's helper extensions, `ObservableItemField`, which data binding observes without one. It is probably the type the other view models use for bound fields. I still need to check how values are written inside `getPkgTotal()`, since the setter may differ from LiveData's `value`, and whether the layout expressions need adjusting.

The existing test read `mine.usingPkg.value` straight from a hand-built view model. That proves nothing about what is displayed. The test should open `MainActivity`, switch to the mine tab and wait until the count views `tv_using_pkg`, `tv_active_pkg` and `tv_unused_pkg` read "2", "1" and "1". The ticket badge test should likewise check the visible badges rather than `getTicketTotal` results.